The academic calendar adapter class is misspelled as AcademicCalenderAapter, with a doubled "a" and a missing "d". The typo makes the class hard to find and looks sloppy. The class should carry the correct "Adapter" spelling, and the calendar screen should keep working exactly as it does now.

AcademicCalenderActivity builds its list adapter in getAdapter. It parses the "academiccalender" array from the response with AcademicCalender.ParseJSONArray and passes the result to a class named AcademicCalenderAapter. The name is a plain typo. Anyone searching for "Adapter" misses it, and it doesn't match how an adapter class is expected to be named. I'm fixing it by renaming the class itself rather than adding an alias or wrapper, because a second name would only keep the mistake alive. Java requires the file name to match the public class name, so the adapter file is renamed along with its declaration and constructor.

Inside the adapter, the constructor body, the fields and the by-reference handling of the list stay as they are. In this activity only the import and the one constructor call need updating. Other references to the old name, such as layouts, other activities or tests, probably exist and still need a search. The real check is that the project compiles and the calendar list still fills from "academiccalender".